The gift card list has two bugs. If I page down and then leave the screen and come back, the last page is loaded again and appended, so some cards show up twice. And when the system recreates the screen from saved state, for example after the process was killed, the tab loses its flag and the "余额总计" balance total. Returning to the list should show each card once, and a restored screen should keep its tab and its total.

Right now CardListPagerFragment keeps flag and balance only in fields that the two-argument constructor sets. When the system recreates the fragment, it uses the no-arg constructor, and there isn't one. Even if there were, those fields would come back empty, so initData would print a null balance and request with the wrong flag. I'll add a public no-arg constructor and have the two-argument one put flag and balance into an arguments Bundle. initData will then read both from getArguments(). This works for the normal path and the restored path alike, so I'm not adding a separate onSaveInstanceState. I also need to check that nothing else builds this fragment without arguments, because getArguments() would return null there.

onResume calls requestPage(pageNo) with whatever page the user last reached. That result is probably appended, which produces the duplicates. Resetting pageNo to 1 before the request makes the reload replace the list. The test should do the following: seed enough cards for two pages, page once, then pause and resume, and assert that the row count changes and no card number appears twice. After that it should save and restore the activity and check that the restored fragment still shows the total.